The media decoding tests check that a recording's frames play at their real time across files, but nothing checks what happens when playback is stopped while the next frame is still waiting for its moment. This happens on a seek or when the user leaves the page. A frame that appears after stop would flash stale video or reach a listener that has gone away. I want a test proving that once the decoder is stopped mid-wait, no further frame is shown. Tests that share the same recording setup should not duplicate it.

The existing test, recordingFramesPlayForTheirRealTimeAcrossFiles, builds an MJPEG decoder inline. It attaches an OnMediaPlayListener, starts the decoder, and feeds it key frames made with CloudDecodeThread's createAVFrames. Its frame table holds each frame's time within its file and its absolute real time. The file start is derived as frame[1] - frame[0] when the frame is created. The listener records the monotonic-clock moment of each onMediaPlayUpdated call and collects the seconds from onMediaCloudPlayUpdated.

I need a second test that drives the same kind of recording, so I will pull the setup into a private static helper, playRecording. It takes two LongConsumers and the frame table. One consumer receives shown frame timestamps and the other receives real seconds. The helper creates the decoder, wires the listener to forward to the consumers, starts it, adds the frames as key frames, and returns it. Consumers keep each test's bookkeeping in the test itself. The first test records arrival times and counts down its latch. The new one records timestamps and the calling thread.

While extracting, I will change what the table's second column means. It becomes the file's real start, which is how CloudDecodeThread hands frames over, so createAVFrames receives frame[1] directly with no subtraction. The first test's table changes to match. The old {300, ...000_900} becomes {300, ...000_600}, which gives the same file start as before. Its assertions stay as they are. The last frame of the first file must still be held at least 550 ms, and the seconds list must still be 1_700_000_000, 1_700_000_000 and 1_700_000_001.

The new test, stopWhileAFrameWaitsForItsTimeShowsNoMore, feeds two frames from one file at 0 and 1000 ms. It waits for the first to be shown and captures the thread that called the listener. The hard part is stopping at the right moment. Stopping too early tests nothing interesting. A fixed sleep would be fragile. Instead I will spin with Thread.yield until the renderer thread reports TIMED_WAITING, with a 5000 ms deadline. That state is a reasonable sign that the thread is holding the second frame for its time. I then call stop, note how many frames have been shown, join the renderer for up to 5000 ms, and assert that the count has not grown.

There are some edge cases. If the renderer never reaches TIMED_WAITING, the loop falls through at the deadline and the test still stops and checks. That at worst weakens the check; it does not hang. The renderer reaching TIMED_WAITING for some other reason, such as an idle poll, is possible, but after the first frame the pending one should be what it waits on. Joining rather than sleeping gives the thread its full chance to misbehave. If it woke and rendered after stop, the count would rise. If the thread does not exit, join simply times out after 5000 ms.

Whether the decoder's wait already returns on stop without rendering still needs a look in VideoDecoder and its renderer. If it does not, this test will fail and point at that code. The test should pin down that no onMediaPlayUpdated call follows stop while a frame is being held.